Our test helper can read an item's lore only from the menu a player has open right now. We need to check that the checkpoint view stops refreshing once the staff member closes it. So tests must be able to read lore from an inventory they kept hold of after it closed.

Right now `lore(Player, int)` gets the item at the slot from `player.getOpenInventory()`. It joins the item meta's lore with " | " and strips colours with `ChatColor.stripColor`. After `closeInventory()` the player's open inventory is no longer the menu under test, so the helper cannot reach it. I'll add an overload that takes an `Inventory` and holds the real logic. The player version will just pass `player.getOpenInventory()` to it. That keeps every existing caller and its output unchanged, with no second copy of the join-and-strip code. In this test setup the open inventory can be used as an `Inventory` directly, and the new staff test relies on that.

A missing item, meta or lore still fails with an exception, as before. That is fine for tests. The new test should open a Player Check view and keep a reference to it. It then closes the view and ticks the server 40 more times. Finally it checks that slot 11 of the kept view still reads "Time: 04:57", which proves the refresh stopped.